The operator UI test class for the DalbeTor client checks authentication and earlier menu flows, but it does not exercise three Administration flows: the network statement (Extrato Rede), the transaction statement (Extrato Transação), and network maintenance execution (Manutenção Rede Executar). Regressions in these screens, in their print previews, or in how their transactions are confirmed or undone at the server would go unnoticed. Add end-to-end tests that drive each flow through the menus and check both what the client shows and what the server logs.

The class already has a harness. Executar takes a timeout and a pipe-separated script of menu paths, button presses and "type:" inputs, and returns the probe lines the client emits. io_server_lines collects what DalbeTorServer logs, and Contem checks that a single line holds several fragments. The existing authentication test uses these to assert on messages and on server log counts. The new cases follow the same pattern. I am not adding new helpers.

For Extrato Rede the script is the menu path, then Processar, Fechar on the print preview, and "Não" when asked whether it printed correctly. The outcome I want to pin down is that a wrong print undoes the transaction. So I assert the approval message, the "Visualização de Impressão" dialog, the server line "transação Administração Extrato valor null NSU 1 resposta 000", and "transação 1/1 desfeita". Manutenção Rede Executar is the counterpart. It takes a service order, a technician and an occurrence code, and its receipt is answered "Sim". There I expect "transação 1/1 confirmada" and the matching "Manutenção Rede" line. I also check that the "01" typed into the field labelled "Ocorrencia" was seen, which confirms the input sequence reached the right field. The two cases together cover both confirm and undo.

Extrato Transação needs the merchant password "lojista", a PIN-like "1234", and a date. Hard-coding the date would make the test depend on when it runs, because the statement is probably only non-empty for a date the server has data for. So I format today's date as ddMMyy at run time. The edge case here is an empty statement. I assert that no line mentions "Não há transações" and that no line ends in " - Error". That way a silent empty result fails the test even if the preview dialog still opens. On the server side I only require a line that contains both "Administração Extrato Transação" and "resposta 000". I use Contem because the rest of that log line, such as value and NSU, probably differs from the fixed form used in the other tests.

The timeouts are 35 and 40 seconds, longer than in the simpler tests, because these flows involve extra dialogs and a print preview. Nothing outside this test class needs to change, assuming the server stub already answers these transaction types. That assumption still needs a quick check.